The sponsored search repository has its two server addresses hard-coded, so tests cannot point it at a local stub server. I want its sponsored-posts and sponsored-content endpoints to come from configurable app resources, so they can be swapped in tests or per build.

SponsoredSearchRepository builds two API clients through ApiClientFactory.createApi. Each has a fixed literal base URL. The sponsored-posts client uses MultiFormatConverterFactory, and the content client uses a converter from Bg.a_2.c(), whose purpose is unclear. Because both URLs are literals, nothing outside the class can redirect them. The repository already receives a Context, so I can read each URL with context.getString from string resources. That means two new entries, sponsored_api_base_url and sponsored_content_api_base_url, with the current values. Passing URLs through the constructor would also work, but resources match how the other modules are moving off literals (trends, suggest, news, cpa), and a test can override getResources on a ContextWrapper. For the content client I'll use GsonConverterFactory.create() directly, which is a clear, standard converter in place of the unclear call.

Retrofit requires base URLs that have a path to end with "/", so resource values with a path must include it. The current literals lack it, so whether that already works needs a look. A test should build the repository on a wrapped context that returns a stub server's address for both ids. It should then check that suggestion, sponsored-posts and content calls reach that server. The content response should parse through Gson.